When a downloaded item is renamed, the file on disk gets its new name, but the saved entry for it keeps the old location and the old name. The list row is refreshed, yet it still shows the stale name, and the stored path no longer points to the renamed file. After a rename, the item's record should point to the new file and show the new name, keeping the original extension.

Right now RenameConfirmListener builds the new name as nameOfFile plus the file's existing extension and passes it to FileOperation.renameFile with an onRenamed callback. That callback only reaches onComplete, which throws away the returned path and calls notifyItemChanged on the row. Nothing ever writes the new location or name back to the database, so the row redraws from the same stale model. To fix this I want onComplete to pass a non-null new URI to the view model, which updates the row's stored path and file name together, and then refresh the row. If the URI is null I only refresh, because there is nothing to store.

The view model is the right place for the database writes. It already owns the repository and viewModelScope, so the work can run on Dispatchers.IO there instead of in a dialog listener. I'm switching the rename call to DownloadRepository.renameAndScanFile. Its callback takes Any?, so onRenamed gets that type and casts the result to String?. I also drop the !! on fragment.viewModel. The view model should rebuild the stored name from the user's input plus the extension of item.storageFileName, with no dot when that name has no extension. A test should rename "clip.mp4" to "holiday" and check that the row ends up with "holiday.mp4" and the new URI. It should also check that a null result leaves the row untouched.